The fragments that listen for meter data each name the callback parameters differently, and often wrongly. The same sample-rate, buffer-depth or buffer callback gets names like "dataRate/batchRate", "precapture/postcapture" or "baseValue/buffers". That misleads anyone reading or implementing these listeners. Every implementation should use the same accurate parameter names.

LogSettingsFragment overrides onSampleRateChanged with (dataRate, batchRate), onBufferDepthChanged with (precapture, postcapture), and onBufferReceived with (timestamp, channel, baseValue, buffers). All three bodies are empty, so the names have no effect at runtime, but they suggest meanings the callbacks probably do not have. Other fragments make the same mistake in their own way: MeterReadingFragment uses "frequency" for a timestamp, SubMeterReadingFragment uses xInc/yInc, and GraphFragment uses rateCommandId. Each name was a guess, and apart from GraphFragment and DownloadLogFragment, which share theirs, none of them agrees with the others.

I am settling on (index, rateHz), (index, depth) and (timestamp, channel, dt, buffer), and applying them in every implementing fragment so they all read the same. Java does not take parameter names into account when matching an override, so this is purely a readability change. The bodies stay unchanged, and nothing is needed beyond compilation. The interface declaration probably needs the same names, and I should check that.